When a walker faces away and the player presses a new direction, the first press should only turn the role, and the next press should walk. An idle tick between the two presses appears to lose that turn, so the second press turns again instead of moving. The turn should hold through idle ticks so controls feel responsive.

The design is that moveRight(map, true) on a role facing elsewhere only sets direct to DIR_RIGHT and leaves moveX at 0. A later press in the same direction then counts as a walk. Between presses the game loop calls move(map) with no input. My guess is that this idle path clears or overwrites the facing, or some turn-pending state tied to it. If so, the second press looks like another change of direction and only turns again. I still need to read move() to find exactly what it resets. The fix should keep that reset for real idle or stop handling, but must not undo a facing that was just chosen.

The test should pin down the full sequence. It loads the test map, places a walker at (20, 60) and presses right once. It then asserts the role faces right with moveX at 0, runs one move tick, asserts it still faces right, presses right again, and expects moveX greater than zero. That sequence covers turn-only, survival through the idle tick, and the walk that follows.